The server's success code, 200, is hard-coded as a bare literal in every screen that checks a response: registration, login, password change and reset, account binding, suggestions, order evaluation, and the order list. Each check should instead use one shared definition of the success code. That makes the intent clear and stops the screens from drifting apart if the value ever changes.

In RegisterActivity's onRequestComplete, success is decided by comparing getResultcode() against the literal 200. This happens twice: once for a SendMessageModel, which then shows the "短信已发送！" toast and starts the countdown timer, and once for a LoginModel, which shows the reason and saves to the "xique_info" preferences. The same literal is repeated in the other activities and in MyOrderFragment. It is a magic number, spread across many call sites, with nothing tying them together.

I'll compare against XqStatic.RESULT_CODE, a constant in the utils package, and import it in each caller. I prefer that to a helper method on the model classes, because the checks stay exactly as they are today. The constant must equal 200, so that no branch changes behaviour and failures still fall through to the else path that shows the reason. Other callers that still use the bare 200 need a look too. A test should confirm that a 200 response still starts the timer and stores the token, and that any other code still shows the server's reason.